The centring method in TextTureSp hard-codes a 960×540 design area. The same literals are scattered across the codebase, so changing the base resolution means hunting them all down. Dialog sprites should centre on the project's single shared design width and height, so the base resolution is defined in one place.

Right now setTextTureSpCXY computes tx as (960 - tw) >> 1 and ty as (540 - th) >> 1. That centres the sprite on a fixed 960×540 area. A sprite wider or taller than that gets a negative offset, because >> keeps the sign. The numbers duplicate the design size that PointF's scaling and Utils.R also encode. The interface P, which PointF implements, exposes w and h, so I'll import sr.xixi.tdhj.P here and use P.w and P.h. That way every centring and scaling call agrees on one base. I'm not reading MyGameCanvas.SCREEN_WIDTH, because tx and ty are design-space coordinates that get scaled later. Using the real screen size here would double-scale.

The shift and the sign behaviour stay as they are. P.w and P.h need to be int-compatible constants for the shift to compile, so that's worth a check. The comment above the method still says 960×540 and should be updated. A test should pin the result to tw=200 giving tx=(P.w-200)>>1, and an oversize tw giving a negative tx.